API-level checks across the Android app compare Build.VERSION.SDK_INT against bare numbers such as 16, 19, 21, 23, 24 and 26. A reader has to remember which Android release each number stands for, and the intent of each guard is harder to check during review. The guards should instead refer to the named Android version codes, with every check keeping exactly the same behaviour on every device.

In this activity, three guards compare SDK_INT against the literal 21. One wraps Static_methods.Set_transition_time in onCreate. The other two are in the Glide onLoadFailed and onResourceReady callbacks, around startPostponedEnterTransition. The same habit shows up elsewhere: 16 for setBackground, 19 for ChangeBounds, 23 for runtime permissions and FLAG_IMMUTABLE, 24 for two-argument Html.fromHtml, and 26 for notification channels. Each number maps to a constant: LOLLIPOP, JELLY_BEAN, KITKAT, M, N and O. These constants are compile-time ints with the same values, so swapping them in changes nothing at runtime. I'm keeping the exact operators (>=, <, >). That includes the odd strict > N check before the two-argument Html.fromHtml, because fixing that comparison would be a behaviour change and is out of scope here.

I'm not refactoring into helper methods or merging the duplicated checks in Event_view.Set_transition_time, so the changes stay easy to review. No new tests are needed. A build and a quick search for any remaining SDK_INT comparisons against literals in the other files would confirm the sweep is complete.